Setting a slide's number puts the slide in the wrong position whenever the presentation's first slide number isn't 1. Reading or setting a slide's hidden state also returns or stores the opposite of what was asked. Both should behave as callers expect.

Right now setSlideNumber lowers the presentation's first slide number when the requested value is below it. It then reorders the slide to index value - 1. That only matches when the first number is 1. With a first number of 5, asking for slide number 5 should land at index 0, but it goes to index 4. The doc comment even says the slide goes to value - 1 "whatever the first number is". The fix computes the index as value minus getFirstSlideNumber(), read after the possible lowering, so the lowered case lands at index 0. I'll update the comment to match. I haven't checked how reorder handles an index past the end, so that needs a look.

Separately, getHidden returns !hidden and setHidden stores !value. Each inverts on its own, so a setter/getter round trip agrees. But any other code reading the field directly sees the inverse. I'll make both plain.

Tests should cover a non-1 first number, a value below the first number, and that setHidden(true) yields getHidden() true.